The Tencent connect component's share callbacks name their parameters `arg0`. That tells a reader nothing about what the callback receives. The `onComplete` and `onError` overrides in the QQ share listeners and in the base UI listener should use meaningful parameter names. The callbacks' behaviour and the completion events they fire must stay exactly as they are.

Several anonymous IUiListener implementations in TencentConnectImpl override `onComplete(Object arg0)` and `onError(UiError arg0)`. These cover the QQ-space image share, the image-to-friend share and the link-to-friend share, and the private TBaseUiListener class has the same overrides. The generic name hides whether a parameter is a successful response or an error. The bodies never read the parameter. They only fire events such as 分享图片到QQ空间完毕 or 分享图片给QQ好友完毕 with a status code of 1 or 2, or do nothing. So renaming the parameters changes no behaviour.

I'll rename the `onComplete` parameter to `response` and the `onError` parameter to `e`, so both read naturally and match the interface's intent. Parameter names are not part of a Java override's signature. Nothing else in the project depends on them, so no other file needs to change. Any `onCancel` overrides take no parameter and stay as they are. I should still check that no body refers to `arg0`, or the rename would break compilation. The only useful test is that the project compiles and that each share still reports status 1 on completion and 2 on error.